The article adapter calls support-library and project helpers through short, unclear names such as ViewCompat.s0, ViewCompat.p0 and BelsatroImageCropResolver.a. It is hard to read and easy to misuse. Those calls should use the real, descriptive method names, with behaviour unchanged, so the code can be maintained and checked against the library documentation.

In the adapter, the central view gets its elevation through ViewCompat.s0, with the dp value converted to px and 0 when there is no style. The image view gets its scale type through BelsatroImageCropResolver.a(imageCrop). When a background resource is used, its tint is set through ViewCompat.p0. The comment already says "Elevation is given in dp", so s0 is clearly setElevation. For p0, the context shows a white circle drawable tinted with the background colour, which matches setBackgroundTintList. I use the public names setElevation, setBackgroundTintList and resolve. I do not keep the short names as aliases. Two names for the same call would hide which one is meant.

Short names of the same kind show up in other classes: the article view, the contest info view, the participant widget, the player controls, the fragment, the ad image view, and the Gson-based page data parsing. They all need the same renaming, and BelsatroImageCropResolver has to expose resolve. Nothing about behaviour should change. A test should check that a styled article still gets the expected elevation in px, the mapped scale type and the tinted circle background, and that an unstyled one gets zero elevation.